When saving a user's IM account ID fails in ProfileManager, the exception is swallowed silently, leaving nothing to diagnose why accounts go missing. The failure should be written to the Android log with its stack trace, while callers still see no exception.

Right now saveImAccId wraps refreshUserInfo in a try/catch, and the catch block is empty. Any exception from the update is discarded. The Javadoc says so openly: errors are swallowed and the caller gets no sign of failure. That keeps callers simple, but when the stored IM account ID ends up stale or missing, nothing in logcat shows what went wrong.

I want to keep the contract, so no rethrow and no change to the void signature, because callers probably depend on this never throwing. The smallest useful change is to log inside the catch with Log.e, under a "ProfileManager" tag, and to pass the exception so the stack trace is kept. That needs the android.util.Log import. I also need to update the Javadoc so it says errors are logged and not rethrown.

A test should check that a failing refreshUserInfo still returns normally from saveImAccId and that an error entry is emitted.